PermissionHelperFactory and PermissionHelper still expect the session as a ContextHolder, but the session provider and PermissionHelper are moving to ContextHolder3. The factory must take and pass ContextHolder3, or it falls out of step and the permission helper cannot be built.

Right now the factory holds a Provider2<ContextHolder> for the session. In get() it casts that provider to ContextHolderFactory, calls get(), and passes the result as a ContextHolder to PermissionHelper along with the Context from ContextSupplier. PermissionHelper's constructor and its private session field are being retyped to ContextHolder3, so the factory's field, its local variable and its constructor parameter all have to become ContextHolder3 to match. I keep the cast to ContextHolderFactory because that class still supplies the session. Its get() probably returns ContextHolder3 already, but I need to check that.

The rest of the factory's logic stays as it is. Every caller that builds PermissionHelperFactory now has to pass a Provider2<ContextHolder3>, so the wiring code needs a look. A test should confirm that get() builds a PermissionHelper whose context and session come from the two providers.